The Dropbox login object carries a different name in each view model, and none of the names says what it is. The explorer screen calls it `initialSetup`, and the share screen calls it `errorRecovery`, yet both hold the same `DropboxLogin`. The explorer's helper for the move dialog is called `subfolders`, but it returns the notes of a folder. I'd like these names to match what the things are, so that readers of the main and share screens aren't misled.

`ExplorerViewModel` exposes a `DropboxLogin` as `initialSetup`, and `AppViewModel` exposes the same type as `errorRecovery`. In MainActivity, `initialSetup` is used for `startLogin` from the reconnect path of the sync result and from the connect dialog, and for `applyStoredToken` in `onResume`. So "initial setup" describes only one use. In SnippetActivity, `getErrorRecovery().startLogin` is called only from sync-error callbacks, so that name fits its use but not the object. The move dialog's `onTargetFolderSelect` calls `viewModel.subfolders(folder)`, but that function returns `fileOperations.listFolder(folder)`, which its own doc comment describes as "the notes of [folder]". The name contradicts both the comment and the way the result is used.

I'll rename both login properties to `dropboxLogin`, named after the type, so both screens read the same way. I'll rename `subfolders` to `noteNames`. Behaviour stays the same; only the names change. Every call site has to follow. In MainActivity that means three login uses and the move dialog. In SnippetActivity the Java getter changes from `getErrorRecovery` to `getDropboxLogin`, because Kotlin derives it from the property name. Anything that builds these view models with named arguments, such as a factory or DI setup, probably needs a look too. A build is the real check here. A small test could confirm that `noteNames` returns what `listFolder` returns for a given folder.